The message interface in de.talnolor.data is called Message2, though no other Message type exists to compete with it. Callers such as the icon helpers in DrawableUtils, along with every ItemList implementation, have to spell out this numbered name. It should be renamed Message so the data API reads cleanly.

Message2 is the read interface for a message's texts, places, delay, priority, grouping and style. DrawableUtils takes it as a parameter in getMessageIcon and getMessageIconRes, and ItemList.get2 returns it. The suffix is unclear and adds nothing, because there seems to be no plain Message type in the package for it to be told apart from. I am doing a pure rename of the interface. I am not adding an alias or a deprecated subtype, since that would leave two names for the same contract. Behaviour stays the same, and getMessageIconRes still starts by reading msg.getText() and checking it for null or empty.

The rename has to reach every importer. That means ItemList and its implementations: EmptyBase, StationBoardList, RouteSectionList, GisPlace, JsonProduct, HimMessage, EmptyInfo, TariffInfoBox, PlatformInfo, TrainJourney, CachedDeparture, TrainSearchJourney, KernelConnection, PathJourney and StationBoardEntry. It also means any other users, which I still need to search for. Before renaming, I should check that no Message class already exists in de.talnolor.data. A successful compile is the main test, and it should also confirm that no wildcard import now makes Message ambiguous.